On the splash ad screen, pressing the system back button while the "see video" popup is open does not close the popup the way a user expects. Back should dismiss the popup and leave the user on the splash ad screen, without finishing the activity. This needs a test so it does not regress.

SeeVideoPopwindow fills the window with a translucent background. It is set not outside-touchable and touchable, but it is never made focusable. A PopupWindow that is not focusable does not get key events, so the back press never reaches the popup's own dismiss handling. The popup stays open, and the key event is handled somewhere else, probably the activity's default back behaviour. The fix is to call setFocusable(true) in the constructor, next to the other window flags, with a short comment saying why. I prefer this to overriding back handling in SplashAdActivity, because the popup's built-in behaviour then handles dismissal and the activity needs no knowledge of the popup.

The test in SplashAdActivityTest starts the activity and takes the popup. It injects a back key down and up through ShadowUiAutomation, so the event goes through real window dispatch rather than a direct method call. After idling, it asserts that the popup is no longer showing and that the activity is not finishing. That checks both halves: the popup closes and the screen stays.